The result screen has two faults. When scanning a code fails, the screen tries to build a card from the bare numeric failure code and throws away whatever the processor sent back. The user gets no proper error card, even though other scan paths show one. Separately, when several calendar results start on the same day, only the last one is kept and the others disappear. Scan failures should show the usual scan error card, and every same-day calendar entry should be kept.

In the calendar grouping loop, each CalendarEntry computes its month-day key with CalendarUtils.formatMonthDay and then sets cardsMap at that key to a fresh mutableListOf() before adding itself. A second entry with the same key therefore replaces the list the first one was added to. Only the group with the smallest key is shown later, so that group can end up holding a single entry when it should hold several. The fix is to create the list only when the key is missing and then append to it, which getOrPut does in one step. The ordering by the text key stays the same.

In the scanCodeProcessor handler, processFailed ignores `data` and passes `code`, an Int, to showEntryCard, where an entry is expected. I will use `data` when it is a BaseEntry. When it is not, I fall back to a ScanErrorEntry built from an empty JSONObject with the code 7999, so this path shows the same error card as ScanHandler. I don't pass the incoming `code` into the fallback, because the card should look the same as the existing scan error. I still log `code` so it isn't lost. This needs imports for ScanErrorEntry and org.json.JSONObject. I should still check what ScanErrorEntry's constructor expects, and whether 7999 is the value ScanHandler really uses.

Tests should cover three cases. Two calendar entries on the same day must both land in the displayed group. processFailed with a BaseEntry must render that entry. processFailed with null, or some non-entry data, must render a scan error card and not crash. A null context should still do nothing.